The live-order tests currently finish the trip with no waiting time. The passenger-facing views built from a finished order, meaning the bill after the trip and the procedure tab tracking the newest order, are therefore only partly checked. Nothing confirms that the waiting-fee line shows the minutes the driver reports. Nothing confirms that an order without a reduction hides the reduction row. Nothing confirms that the procedure tab moves through the greeting, arrival and start-of-drive states as the driver progresses. These screens are what passengers read and pay from, so regressions there matter.

In the live-order test, the trip is closed with `driverFinishes(id, 25.0, 0)`. Then it only checks the order state, the computed fare, the bill's `OrderId` extra and that the fare text appears somewhere on the bill. With zero waiting minutes, a bill that drops or mislabels the waiting time would still pass. The procedure-tab test stops once the driver's name shows up. It never follows the order past acceptance.

I want the driver to report 45 waiting minutes. Then I can assert the exact text of `tv_waittime`, "等候费(45分钟)", instead of a loose contains check. I also want to assert that `order_reduction` is not shown, because this order carries no reduction. The fare assertion still reads `ssMoney` back from the server, so a waiting fee that changes the total should not break it. I should still look at whether the comment about the 25 km price still describes the fare. The other suites that finish a trip the same way should also pass 45. The pay screen should check waiting time and the derate row in the same way, using its own label format with the colon, and the fee detail screen should check the waiting time in that format too.

For the procedure tab, I drive the order with `driverArrives` and `driverStarts` and then wait, using `tick`, for the strings `Glad_at_your_service`, `arrive` and `start_DJ` to appear in the tab's view tree. Reading these through `getResString` means the test follows the resources and does not duplicate the Chinese text. Each step waits for the UI to catch up, because the tab updates asynchronously from the backend. `assertFalse` needs importing.